The view binding classes for the list screens (ArrowList, BowList, ArrowSetList, RoundList and others) call helpers in butterknife.internal under unclear names such as b_2 and c_2. That makes it hard to tell what each lookup does, and the classes probably do not line up with the published Butter Knife API. They should use the library's named helpers, with the same behaviour.

In ArrowList_ViewBinding the constructor fetches listView with c_2.b. It fetches the FAB with c_2.c and casts it with c_2.a. The click listener is an anonymous b_2 whose doClick calls target.onFABBtnClick. The other bindings use c_2.d for their required typed lookups. So c_2.b is a different helper: here listView is looked up as optional, while the other screens require it. I map each call one to one onto Butter Knife's public internals. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.d becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findOptionalViewAsType. The listener base becomes DebouncingOnClickListener. The imports change with them.

I keep listView optional in this file instead of making it match its siblings, because that would change behaviour. I also leave the description strings, fabView and the unbind path as they are. The other binding classes need the same replacement, and the rest of the project should probably be checked for leftover b_2 or c_2 references. A test should cover three things. First, binding ArrowList sets fab. Second, a FAB click calls onFABBtnClick. Third, a layout without R.id.listview still binds, with listView left null.